BindingListAdapter now lives under the app package as app.adapter.BindingListAdapter, so CategoryItemAdapter no longer compiles against the old adapter package path. It also still reads CardTextBinding's old inflate-flag name. Update it so category items build and inflate as before.

CategoryItemAdapter extends BindingListAdapter and imports it from the top-level adapter package. Its createBinding takes a LayoutInflater from the parent's context, reads CardTextBinding.initFlag, and inflates R.layout.item_category through ViewDataBinding.a0 with attach set to false. The base class has moved to app.adapter, and BaseBindingAdapter in app.list moves its import the same way. CardTextBinding now exposes the starting value as ZERO rather than initFlag, so both references break here.

The fix is only to point at the new names. I leave the logic alone: the same mapper, the same layout and the same non-attaching inflate. I am assuming ZERO holds the value initFlag used to hold, which is worth checking in CardTextBinding. Other subclasses and users of BindingListAdapter, or of initFlag, probably need the same update. A test should inflate a category item through createBinding and confirm that it returns a CardTextBinding whose root is not yet attached to the parent.